All of our rendering tests run with the bitmap disk cache switched off: documents are opened with the disk limit forced to 0, and the views and fragments get a configuration whose disk cache size is 0. Users run with the default configuration, disk cache included, so the path that stores rendered pages on disk and reads them back is never tested. The tests should run with the default configuration. A test should show that a cached rendering is written into the disk cache folder and, once the memory cache is emptied, that the page is served from that file.

Today `TestDocuments.open` sets `CacheHolder.getBitmapCache(context).diskLimit = 0` before loading the document. `memoryCacheConfiguration()` builds a `PSPDFKitConfiguration$Builder("")` with `diskCacheSize(0)`. The grayscale render test in `PSPDFDocumentTest` sets the disk limit to 0 a second time before its cached loop. Every page view, thumbnail bar and fragment test therefore renders through the memory cache only, which is not how the library is normally set up.

The cause is `CacheFactory.createDiskFileCache`. It is a static native method, and in the JVM test runtime it probably has nothing behind it, so the disk cache had to stay off. I plan to turn only that factory into a plain Java method that returns a `DiskFileCache` built from the path, size and file operations. The flags argument is dropped because that cache takes none. The blob cache factories stay native. Two other options come to mind. Keeping the disk cache disabled leaves the behaviour I care about untested. Mocking the factory would check calls but not real files.

With the disk cache working, I remove the `diskLimit = 0` lines from `open` and from the render test. I replace the helper with one that returns the default configuration, still without a licence key. `PageInteractionTest` and `NavigationTest` then switch to it. The grayscale loop now also goes through the disk cache. Its second pass may read a stored bitmap, so it still has to hold. The disk write is probably asynchronous, so the new test polls with `TestDocuments.waitFor` for up to 5000 ms. It builds the key as the page id followed by width "150", height "200" and "1" for a white background. I still need to check that against how `BitmapCache` really composes its keys, or the wait will just time out.

The new test renders page 0 with `useCache(true)` and checks that the first render is white. It waits for `cache.diskCache.hasEntry(key)`, then asserts that the stored file's parent folder is named "pspdfkit", which pins the default location. To prove the read-back, it overwrites that file with a solid blue 150×200 PNG, empties the memory side with `BitmapCache.clearNativeCache()` and renders again. A blue pixel at (120, 180) can only come from the file, because a fresh render or a memory hit would be white. That makes the test fail if either the write or the read path breaks.